Several lifecycle calls in the gift card calculator fragment use types and methods with unclear names: `androidx.lifecycle.b0`, `l.c(...)`, and the one-letter writes `k` and `i`. It is hard to tell which calls write immediately and which post to the main thread, or what scope a coroutine is launched in. Other screens that write to live data or launch lifecycle-scoped work have the same problem. I want these sites written against the public AndroidX lifecycle API, with exactly the same behaviour, so the code is readable and builds against the documented library surface.

Today the fragment holds `paymentLimit` and `orderItem` in locals of type `b0`. In `onViewCreated` it writes the gift card balance with `i`, and reports `PropertyErrors.uninitialized("giftCardBalance")` if the balance is null. In the tender path it writes a capped copy of the order item with `k`, reads `orderItem` back through `d()`, and launches the tender coroutine through `l.c(this)` only when both the order item and the invoice exist. The sign-in loader elsewhere explains the two writers: it uses `k` on the main thread and `i` on other threads. That tells me `k` is the immediate `setValue` and `i` is the posting `postValue`.

The mapping has to follow that distinction exactly, not be flattened to one call. In the tender path the value is read back on the very next line through `orderItem.d()`. So the write must stay synchronous (`setValue`), or `d2` would see the old item and the wrong payload would be tendered. The balance write in `onViewCreated` was a post, so it becomes `postValue` and keeps its deferred delivery. The scope call becomes `LifecycleOwnerKt.getLifecycleScope(this)`, which keeps the same fragment-owned scope, dispatcher, and arguments.

I type the locals as `LiveData` and cast to `MutableLiveData` at the write. That keeps each write site independent of how the view model fields are declared, and it matches the pattern used at the other call sites in this sweep. The fields could be retyped instead, but that reaches into the view models and is a bigger change.

Some calls in this file still use the unclear names: `openGiftCardFlow.i(Boolean.TRUE)` and the reads through `d()`. They need a look, probably as a follow-up. The same rewrite goes into the other listeners and delegates that use these calls.

A test should pin down three things:
- After tendering, `orderItem` already holds the copy with the capped `DollarValue` before the coroutine starts, and a null order item stays null.
- Nothing launches unless both the order item and the invoice are present.
- `paymentLimit` holds the balance once the main looper has drained.

It is also worth asserting that these fields really are `MutableLiveData`, since the cast would fail at runtime otherwise.